The audio processing step calls SoundTouch through one-letter method names (`a`, `b`). It is unclear which call sets tempo, which sets pitch, and which processes the file. The wrapper should expose descriptive method names so callers read clearly and are hard to misuse.

Right now `processAudio` builds a `SoundTouch` and calls `a(param.tempoChange)` and `b(param.pitchChange)`. It then calls an overloaded `a(inputPath, outputPath)` that returns an int status. The only way to tell the three apart is a single letter and the argument types, so it is easy to swap tempo and pitch or to confuse the setter with the processing call. I want to rename them to `setTempo`, `setPitchSemiTones` and `processFile` in the SoundTouch wrapper. Matching the conventional SoundTouch vocabulary is better than adding comments at each call site.

The renames have to go into the `SoundTouch` class itself. Any native bindings tied to those method names need a check, because renaming a native method probably breaks its JNI symbol lookup unless it is registered explicitly. Every other caller in the project also needs updating. Behaviour should stay identical: the same arguments and the same return value feeding `ret`. A test should process a known file with a given tempo and pitch and confirm the output and return code match what they were before.